In the third-party account bind/unbind flow of the account-info screen, both response callbacks name their varargs parameter `o`. The code then reads `o[0]` and `o[1]` and tests `o[1]`, and the comments refer to `o[0]` and `o[1]` as well. The single-letter name is hard to read, especially next to digits. It hides that these values are extra data carried back from the request, the platform and the interface type. Readability should improve with no change in behaviour: the same values are read, the same platform matching happens, and the same bind-versus-unbind handling remains.

Right now `postBindThirdAccount` takes an `OnSuccessfulListener<BindThirdAccountResponse>`. Its `onSuccessful(result, dataType, Object... o)` checks `isActivityDestroy()` and dismisses the dialog. On `getState() == 1` it converts `o[0]` with `ConvertUtils.toInt(o[0], 0)` to pick the QQ or other platform row. It treats `o[1]` as a `ServerInterfaceType` only when `instanceof` passes, and any other value counts as an unbind. `onError(errorType, Object... o)` does the same `o[1]` check to choose which failure to report. The comment above the call explains that the two trailing arguments return as the first and second elements. The name `o`, though, says nothing about that role, and `o[0]` reads badly.

I'll rename the parameter to `extras` in both overrides and update every use and every comment that mentions `o[0]`/`o[1]`, so the prose still matches the code. A name like `platformAndType` or separate locals would read better at each use site. But these are overrides of a generic varargs signature, and a neutral name that fits any listener is closer to what the parameter is. Adding locals would also widen the edit beyond a rename. Only the parameter name changes, and overriding stays valid because Java does not tie parameter names to the interface.

Semantics must stay identical. The default of 0 for an unconvertible platform, the `instanceof` guard, and the unbind fallback all stay as they are. One edge case remains: indexing `[1]` still assumes the service always passes at least two extras. The rename doesn't change that. Whether the service guarantees two extras is worth checking, but it is out of scope here. No other file needs changes. A test only has to confirm that bind and unbind success and error paths for each platform behave as they did before the rename.